On the series categories screen, someone using a TV remote has no check that pressing down from the header's back button lands on the first filter ("All"), or that the filter visibly shows it has focus. Without that visual cue, remote users can't tell where they are, and a layout or drawable change could quietly break navigation or the focus highlight. The movies categories screen is getting the same coverage. The wanted outcome is a test that fails if D-pad down from the back button doesn't reach the first filter, or if that filter doesn't show focus.

The existing test for media details plays a movie, then goes from the home screen into the series categories screen (SeriesTvActivity) and waits until two category rows load. After that it clicks the "Comedy" row and moves on to AllTvSeriesActivity. It checks content but never checks remote navigation on the categories screen. Robolectric starts in touch mode by default, which probably means focus highlights and D-pad moves don't act as they would on a real TV. So my first step is to switch the instrumentation out of touch mode at the start of the test.

Once the category rows are loaded, I want to send KEYCODE_DPAD_DOWN to the categories activity through the shared test helper Ui.press, which seems to return the view holding focus afterward. The comment's premise is that focus begins on the back button. I'll assert that the returned view is the tvAll view inside layoutHeader of ActivitySeriesTvBinding. Comparing against the real view instance, not just an id, makes sure it is the header filter and not some other view that shares that id. Next, the view needs a background that is stateful and whose current state includes android.R.attr.state_focused. That is what actually makes focus visible, and just having focus isn't enough to show it.

Placement matters. The key press has to happen after the rows load so the layout is settled, and before the Comedy click so the rest of the flow is unaffected. The movies screen test receives the same key press and assertions, so both category screens get checked in the same way. If the background turns out to be null or not stateful, the assertion fails, and that failure means the layout or drawable has to be fixed.